The button modifier in TransactionListContent is built from `androidx.compose.ui.h.a.a`, a name that says nothing to the reader. It should instead refer to the empty Compose modifier by its readable name, matching the other screens, so the layout code is easier to follow and maintain.

The composable lambda in TransactionListContent renders a `ButtonKt.ResourceButton` whose modifier is `k3.d(androidx.compose.ui.h.a.a, 1.0F)`. That starting value is the base empty modifier, and `k3.d` with `1.0F` probably applies full width. The code works, but `h.a.a` gives no hint of what it is. Other screens are moving to `androidx.compose.ui.Modifier.Companion` in the same places. Examples are the PersonalDetails button, the exchange hint content and the watchlist action. This call should use the same name for consistency.

Only the receiver of `k3.d` changes. The enabled and loading flags (`state.isFeeEnabled`, `state.isNextLoading`), the content lambda and the `48, 6, 1008` masks stay as they are. Nothing should change at runtime, and the button should still fill the width. I still need to check that `Modifier.Companion` resolves and that it is the same object the old reference pointed to. Other files that still use `h.a.a` or the `androidx.compose.ui.h` type need the same rename. A screenshot or layout test of this button's width and enabled state would confirm nothing changed.